When saving a trip to the server fails or the reply is empty, the app still marks the trip as synced, so it is never sent again and the server silently misses it. A trip the server did not accept should stay pending until a later sync delivers it.

Today SaveTripCallback opens TripDao and calls setSyncStatus(tripId, 0) for any reply, including a null one, as its own comment admits. When the save_trip endpoint cannot be reached or answers with an error, the trip still drops out of the pending set and is lost to the server. The fix is to set the status to 0 only when saveTripResult equals "OK". Writing it as "OK".equals(saveTripResult) also covers the null case, so an empty reply leaves the trip pending. I am not adding an explicit "mark unsynced" write on failure, because the trip should already carry a pending status from before the attempt. Whether the sync loop that picks pending trips re-sends them correctly still needs a look.

The test in HomeTabsTest signs in, chooses Rio, and creates a trip. It makes "/mobile/save_trip/" unreachable, opens Home, and waits until AppPreferences.isSyncWithServer() turns false. It then reopens TripDao and asserts that the trip's getSyncStatus() is still 1.